Async methods across the app, including the no-op session feature data source's getConfigs, return a project-specific ResultFuture type. They should return Guava's standard ListenableFuture so callers can use Guava's future utilities directly and every data source shares one future type.

Today NoOpSessionFeatureData.getConfigs ignores the categories it is given. It builds a TimeLimit config through a ValueHolder with mode 1 and status 1, wraps it with FutureUtils.immediateFuture, and returns it as a ResultFuture. Since it implements CoughAndSnoreDataSource, its return type has to match the interface. The interface and the other implementers are changing to ListenableFuture in the same sweep as SettingsStateProvider, AppUsageDatabase, TaskFutureProvider and the rest, so this override has to follow.

I change only the declared return type and the local variable type, and I add the Guava import. The behavior stays the same: it still returns an already-completed future holding the same config. I am assuming FutureUtils.immediateFuture produces something assignable to ListenableFuture, and I still need to check that. A test should confirm that getConfigs still returns a done future whose config has mode 1 and status 1, whatever categories are passed.